In the user-info screen's permission check, the results for camera and storage access are held in variables named `flag` and `flag2`. These names say nothing about which permission each one holds, so the check is hard to read and easy to get wrong. Readers should be able to tell each result apart at a glance.

On Android M and above, this block calls ContextCompat.checkSelfPermission for CAMERA and then for WRITE_EXTERNAL_STORAGE. It stores the results in `flag` and `flag2`. If either is not PERMISSION_GRANTED, it requests both permissions with request code 100. The logic works, but the generic names make a reader trace back to the call to learn which permission each variable means. That also makes it easy to compare the wrong value if the check is later extended.

I'll rename them to `cameraPermission` and `storagePermission` and keep the condition exactly as it is: an OR of two not-granted checks, the same permission array, and the same request code. Nothing outside this local scope refers to these locals, so no other code has to change. This is a pure rename and behaviour stays the same, so no new test is needed beyond checking that the screen still requests both permissions when either one is missing.